The date picker helper in DatePickers builds its MaterialDatePicker through calls with meaningless short names, such as Builder.c(), g(title), d(...), b(...), c(...), a() and CompositeDateValidator.c(...), plus a DateUtils.parseDate$default helper. These are hard to read and do not line up with the public Material Components builder API or the current DateUtils. The code should use the library's real, readable builder methods so it stays maintainable and keeps compiling as related code moves off the short-named variants.

Right now the method parses selectDateString through DateUtils.parseDate$default and returns null if parsing fails. It then builds a MaterialDatePicker with a CalendarConstraints whose validator is a composite of two validators. One rejects days before safeStartDate and the other rejects days after safeEndDate. The start, end and open-at positions are set from those dates and selectDate. The logic is fine. The problem is the names: Builder.c() and a trailing chain of d/b/c/a say nothing about which is setStart, setEnd, setOpenAt or build. Going by the order of the arguments, I read them as datePicker(), setTitleText(title), allOf(validators), setStart, setEnd, setOpenAt, build(), and the final build() on the picker builder. For the parse call I switch to DateUtils.parseDateWithDefaults with the same arguments, so the default-format behaviour should carry over. That DateUtils method needs a check that it really exists with that signature.

I considered wrapping the chain in local helpers. Calling the public API directly is simpler and matches how the other items (DateTabItem, MenuCardItem) are being moved onto real Groupie method names. A test should confirm three things. An unparseable selectDateString still returns null. The picker's constraints start and end at the truncated start and end millis and open at the selected date. Days outside that range are rejected by the composite validator.